Many classes, CallbackRegistry among them, register themselves with Paladin in a static initializer by calling `b_2.c(...)`. That name is unclear and says nothing about what the call does. Every such call should use the readable Paladin recording entry point. The registered IDs and what each static block does must stay the same.

In CallbackRegistry, the static initializer calls `b_2.c(28335549714672215L)` through an import of `com.meituan.android.paladin.b_2`. Other classes, like ErrorInfo, LoginParam, LaunchTracker and SplashLayout, use the fully qualified form `com.meituan.android.paladin.b_2.c(...)`. Each of them passes its own long ID. The opaque name is the only problem: anyone reading these blocks cannot tell that they record the class with Paladin. I am moving every call site to `Paladin.record` with the same argument.

In CallbackRegistry I change the import from `b_2` to `Paladin` and keep the short call form. I don't switch to the fully qualified name there, because that would churn the file for no reason. Each numeric ID must stay exactly as it is, including the negative ones. In blocks like LaunchTracker's and SplashLayout's, the statements that follow the call, such as `reportedCount = 0` and `initialized = false`, must stay in the same order. I still need to check that `Paladin.record` exists with a `long` parameter in the library. I also need to search for any `b_2` references that remain outside these classes. A build that compiles with no `b_2` left is the main check here.